The rules-system screen hosts an embedded web page, but the page keeps running when the activity goes to the background and is not cleaned up when the activity closes. Timers, media and scripts should pause, resume and be released along with the screen.

RulesSystemActivity builds an AgentWeb instance in `agentWeb` and loads the first-login and relogin URLs. It probably overrides none of onPause, onResume or onDestroy, so the embedded WebView never hears about Android lifecycle changes. JavaScript timers, audio or video keep going in the background, and on exit the WebView is not torn down. That wastes battery and can leak the activity. AgentWeb exposes a web lifecycle object that wraps the WebView pause, resume and destroy calls. Routing through `getWebLifeCycle()` is simpler and more consistent than reaching into the raw WebView myself.

I'll forward each of the three activity callbacks to the matching lifecycle method. Each call sits behind a null check on `agentWeb`, since the field may not be set yet if setup fails or the activity finishes early. The web view is paused before `super.onPause()`, and destroyed before `super.onDestroy()`, so teardown happens while the activity is still intact. To verify, check that backgrounding the screen halts page timers, that returning resumes them, and that finishing the activity causes no crash even when `agentWeb` was never created.